Several of the client query methods in ClienteBD return their vector of clients on success without ever releasing the database connection they opened. Every listing or search therefore leaves a connection open, and with repeated use the application can run out of connections or hold database resources it no longer needs. On a successful query, each of these methods should release its connection before returning the results, while returning the same clients as today.

Each of these query methods in ClienteBD gets a connection `con` from GestorBD and runs the query. It fills a vector with Cliente objects and closes the ResultSet with `rs.close()` before `return v`. None of them releases the connection on that path. GestorBD.getGestorBD().cerrarBD(con) is the call for that, and probably other methods already use it. The one comment on the return says the SQLException path hands back a partial vector, or null if the count fails. So the result is defined for both paths, and only the successful path leaks. I plan to call cerrarBD(con) right after `rs.close()` and before the return, in all eight successful paths, including the nested branches of the search methods.

A try/finally would also cover the exception paths. But the catch blocks have their own handling, which still needs a look. Restructuring every method that way is more than I need to fix the success-path leak, so I keep the same pattern in each spot. The return values don't change. If cerrarBD itself fails, it probably handles that inside, and that still needs checking. A test should run each listing or search many times in a row and confirm it keeps returning the same clients without running out of connections. Ideally it also checks that the connection is closed once a call returns.